The observer classes in the app are not consistent in how they name the parameter of onChanged. Some call it obj and others call it object, and none of those names say what arrives there. Every observer should name it value, matching what LiveData hands over on each notification. That makes the switch-based dispatchers easier to read side by side and keeps future observers consistent. Behaviour must not change: each mode or kind still casts to the same type and calls the same method.

MainActivityObserver.onChanged takes an Object called obj and switches on this.mode. It casts obj to Menu for modes 0 to 2, AppearanceSetting for 3, DisplaySetup for 4, Boolean for 5 to 8, and Pair from 9 upward, with the default branch covering every mode past 10. Each branch passes the cast value to a method on the held MainActivity. The same pattern appears in ObserverDispatch, AccessibilityComposerObserver, ArticleComposerObserver, TokyoScheduleObserver and DispatchObserver, all of which use obj. PublicationObserver and HeaderSegmentObserver use object. Neither name tells the reader that this is the emitted value. That matters most in these classes, where one argument is cast a dozen different ways depending on an integer.

I'm renaming the parameter to value in every one of these observers, and every cast now reads the renamed parameter. A more ambitious option the code suggests is splitting each mode-switched observer into typed Observer instances so the casts disappear. That would move the ClassCastException risk described in the comments to compile time, but it also changes how the observers are registered. That is a behavioural refactor, and this work is only about naming. So I keep the switch, the cast targets, the branch order and the fall-through default exactly as they are. The comments stay accurate, including the notes about NullPointerException where a Boolean is unboxed, because the same code paths remain.

Nothing outside these classes should depend on a Java parameter name, so callers need no changes. I still need to check the remaining observer classes in the project so none is left with obj or object. There is no new behaviour to test. The existing behaviour worth pinning down is that each mode still reaches the same MainActivity method with the value unchanged, and that mode 11 and above still reach invokeSetupSecondaryNavigationBar.